The favorites-activity list fragment keeps its lazily created view model in a field named `viewModel$delegate`, built by a helper named `viewModel_delegate$lambda$0`. These names are hard to read and search for. They should say plainly what they hold, and they should match the naming being used in the sibling list fragments.

Today `FavoritesActivityListFragment` holds a public `Lazy` field, `viewModel$delegate`. Its factory calls the static `viewModel_delegate$lambda$0`, which calls `ExtensionKt.getModel(fragment, FavoritesActivityViewModel.class)`. `getViewModel()` casts the `Lazy`'s value and returns it. The behaviour is fine: the model is built once on first access and then cached. The dollar-sign names are the problem, since they are unclear and awkward to reference. I am renaming the field to `viewModelLazy` and the factory to `createViewModel`, the same names I am using in `LikesNewsListFragment`, `FavoritesPostListFragment` and `FavoritesNewsListFragment`, so the four stay consistent.

I am keeping the `Lazy` and the static factory as they are, not inlining the factory call. That keeps this a pure rename with identical caching semantics. Both members are public, so I still need to search the project for any other reference to the old names. A test only needs to check that repeated `getViewModel()` calls return the same instance.